Two problems need fixing in the XBee serial receiver commands. When the generic remote AT command fails, for example on a timeout or a reply of the wrong type, the caller gets back a result that looks like nothing went wrong. Such failures should be reported as errors. Also, the JSON result file writer can leave its file open when writing throws, so the writer must be closed in every case.

In cmdAT_GENERIC, a RemoteAtRequest is sent with xbee.sendSynchronous and a 10000 ms wait, and the reply is cast to RemoteAtResponse. A timeout or a bad cast throws, and the catch only prints and logs. The result is then returned unchanged, so callers can't tell a failed request from one that never set anything. The result object already has setResponseError, so the simplest fix is to call setResponseError(true) in the catch. I need to update the comment that says the result stays unchanged. Whatever the isOk/else branches already set stays as it is.

In writeResultJSONFile, bw.close() only runs after a successful write, so an IOException or other exception from write leaks the writer. I'll move the close into the finally block, guarded by a null check. It gets its own try/catch so a close failure is logged and doesn't hide the original error or skip the debug log. Tests should pin down that a timed-out request yields a result with the error flag set, and that the writer is closed even when write throws.